Two behaviours lack tests: reading a sample-size table and forwarding tree edits through an index offset. The table either declares one fixed size for every sample or stores a size per sample, and readers must report the fixed size, the count and each size in order. The offset wrapper must shift only top-level indices, pass nested edits through unchanged, and reject a stray return to the parent. Neither behaviour is pinned down now, so a regression in sample sizes or in the placement of composed children could go unnoticed. Both need tests that fail on such a regression.

The existing tests here cover FLAC metadata and seeking, where getPosition returns negative encoded positions. Nothing checks how NodeCursor reads a sample-size box, even though everything after it depends on that. When NodeCursor is built from a DataNode and a Format, readSecond should give the sample count, and readFirst should give the fixed size, or -1 when sizes are stored per sample. readNext should give the fixed size again, or step through the stored sizes. I'll use one box with fixed size 512 and count 3, and another with fixed size 0, count 2, then 70 and 90. Together they cover both branches. I pass a "video/avc" Format because the constructor takes one. I still need to check whether a box(...) helper that packs the integers as big-endian bytes exists in this test class, and add one if it doesn't.

NodeCursor has a second constructor, taking an AbstractApplier and an int offset. Why one class has both roles is unclear, but I'll test it as it stands. With offset 3, insertTopDown(0) should reach the inner applier as index 3, and move(1, 2, 1) as move 4 5. After down, indices refer to a nested node, so insertBottomUp(0) and remove(1, 1) pass through unshifted. After the matching up, remove(1, 1) is top level again and becomes remove 4. Recording the calls as strings in a list lets one equality check pin both order and arguments.

The edge case is an up with no matching down. Reaching the root's parent should throw IllegalStateException, not fail silently, since that would mean the depth tracking is off. assertThrows covers it, which means importing it along with AbstractApplier, Format, DataNode, ArrayList and List.